The filter object's fields have misleading names: the gender selection is stored as `categoryFilter`, the brand as `sortFilter`, and the product type as `statusFilter`. Anyone reading the item-list query code or the filter screen is likely to wire values up wrongly. The fields should be named after what they actually hold.

ItemFilter holds a Gender, a Brand and a ProductType, but they sit in fields called categoryFilter, sortFilter and statusFilter. In ItemListFragment, the query-building block uses sortFilter to decide whether the brand is Brand.MAISON_PECA, which forces target "3". It maps categoryFilter's ordinal to the gender target codes and statusFilter's ordinal to the two-digit classify string. Nothing is miswired today, but "category" currently means gender while the real category is called "status", and that is easy to mix up. I will rename the fields to gender, brand and category, so each name matches its type.

This is a pure rename. The ordinal-to-code mappings and the MAISON_PECA rule stay exactly as they are. The parcel layout writes a presence flag and then the enum name, and it keeps the same order, so previously written parcels still read correctly. Every reader has to follow the rename. That includes the constructor parameters, writeToParcel, ItemsFilterActivity where it restores the three selections, and HomeScreensTest, which asserts that Gender.MAN comes back on the gender field. The read side of the parcel creator probably needs checking too.